The Flutter plugin bridge and the functional `Action` interface have been moved into new shared packages. The log message supplier still points at the old locations, so it no longer compiles. It needs to follow the move, and its log text and behaviour must stay as they are.

Today `SecondaryLogMessageSupplier` imports `app.flutter.FlutterSdkBridge` and `app.functional.Action`. In case 16 it casts `target` to `FlutterSdkBridge` and then builds the setAlias() log line from `payload`. The plugin type now lives at `plugin.channel.ChannelPlugin`. `Action` is consolidated in `functions.Action`, and other suppliers and loggers are switching to that same interface from `callback.Action`, `app.functions.Action` and `pb.a_2`. This file has to use the same names, or the build fails and its supplier will not fit wherever a `functions.Action` is expected.

I only retarget the imports and the cast. I add no wrapper or alias for the old names, so there is one canonical type. The message string "MoEFlutter_MoEngageFlutterPlugin setAlias() : Argument :" stays the same so that log output does not shift. The cast in case 16 probably matters only for its ClassCastException behaviour, and that now applies to `ChannelPlugin`. Remaining users of the old packages still need a look. A test should check that case 16 returns the same text for a `ChannelPlugin` target, including a null payload.